CommonDialog can set its width only as a fraction of the screen width, or leave it at wrap content. Some dialogs, such as the height-input dialog in the distance measure screen, need to span the full screen width less a fixed margin in dp on each side. A fraction cannot give that on every screen size, so the dialog either looks cramped or needs per-device tuning.

Right now, when the window layout is applied, CommonDialog uses widthScale if it is positive and otherwise falls back to WRAP_CONTENT. The only width option is a fraction of metrics.widthPixels, so nothing gives "full width minus N dp per side". The HeightDialogBuilder caller wants a 16 dp margin, so I'm adding a horizontalMargin field with a setter that takes dp.

I'm keeping widthScale first in the width decision so existing callers behave exactly as before. The margin applies only when no scale is set and the margin is positive. Otherwise the width stays WRAP_CONTENT. I convert the dp value with TypedValue.applyDimension against the same display metrics, then subtract it twice from widthPixels. If the margin is large enough on a narrow screen, the result can be zero or negative, and a negative width would be read as a layout constant. That is worth guarding or at least testing. Height handling stays unchanged. A test should check three things: the width equals the screen width minus twice the converted margin, widthScale wins when both are set, and the width is wrap content when neither is set. TypedValue needs an import in this file.